The document dialog's tabs cannot work yet. The tab loader and its page client expect things from the dialog that it does not provide: the language documents are fetched in, the document and image loaders, the button that opens a document's place, an error message over the frame, and handling of clicked links. Tabs should load documents in the interface language. The place button should appear only when a document names a place. A no-connection or failed-load message should show and then clear once the page is drawn. Same-page anchors should scroll, links to other documents should open in a new tab, and web, phone and mail links should go to the system.

Right now `DraleVelDialog` only picks the current tab in `showTab` and launches `loadTab` on its scope. Everything a tab needs after that is missing. The tab loader reaches for `settings`, `binding.linkButton`, `binding.pageContainer` and `content.link`. `PageWebViewClient` asks the presenter for `photos` and `session.errorFragment`, and it imports an `openFragment` from a package that this dialog does not use. The dialog itself works on `pageContainer` directly, not through a binding. So these references point at members the dialog does not have. That is the real gap: the dialog never supplies the language, the loaders, the place button, the error display or the link handling.

`loadOffline` is an extension on the dialog, and the client keeps the dialog as its presenter. So I want the dialog to expose what they need as members, rather than threading parameters through `loadTab`. `language` comes from the booking view model. `showDraleVel` is the document loader taken from the app component. `images` is the app's image cache. `toPage` renders a `LoadResult` through `SearchQueryFunction`, so the page uses the dialog's font and colours. `ALLOWED_HOSTS` goes in the companion so the client can probably read it without an instance. On the callers' side, the loader switches to `language`, the dialog's own `linkButton` and `pageContainer`, and `content?.mapPlaceId`. The client switches to `images`, `session.fragment`, and the new `webview.navigateInPage` under its old local name. `PageLink` probably needs `fragment`, `fragmentParser`, `loadedContent` and `loaded`, and I still need to check that.

I build the place button in code, starting out `GONE` and wired to `ButtonClickListener(this, 2)`. The tab loader adds each WebView to `pageContainer` after the button, so later siblings would draw over it. Giving it an elevation keeps it above the tabs. The error text gets the same elevation, centred over the frame. I make it lazy so it is only added to the container once an error is shown or the current tab finishes loading. `showError(offline)` picks between the no-internet string and the load-error string.

`onTabLoaded` marks the session loaded. It hides the error only when that session is still `currentTab()`. A background tab finishing must not clear an error that belongs to the tab on screen. The loader's timeout also still drops a tab that takes too long.

`handleLink` works in order. A URI that `java.net.URI` cannot parse is ignored. If the link has a fragment and its address before `#` equals the page's own address, `navigateInPage` moves to the anchor. Otherwise, if `ContactLinks.contactsPathOf` finds a document path, I destroy the current tab's view and append a new `PageLink`. Its title comes from the loaded content's link map, falling back to the current title. The new tab becomes current and is shown. The comment says back returns to this tab, and I need to confirm that `destroyTab` keeps the entry in `tabs` so that holds. Anything else is handed to the system only for https, http, tel and mailto. It goes out with `FLAG_ACTIVITY_NEW_TASK`, because the dialog's context may not be an activity. An `ActivityNotFoundException` is swallowed, so a click no app can handle does nothing and does not crash.

Tests should cover each branch of `handleLink`. A same-page anchor navigates and adds no tab. A document link appends a tab, makes it current and shows it. An unknown scheme or a malformed URI does nothing. A missing handler app does not throw. For `onTabLoaded`, a background tab must leave a visible error untouched, while the current tab hides it. The place button's visibility should follow `mapPlaceId`, including when the content is null. `showError` should pick the right string for each flag.